In a private chat, a message the chat held back as harassment (a non-friend who has sent too many unanswered messages) stays on screen as failed. When the user taps resend and confirms, the row does not reflect what happened, because the held message always reports failure. The user should be able to resend such a message and see the row update to the real outcome, success or failure, with the held copy no longer in local history.

Right now the resend dialog's positive listener looks up messages.get(position) and sends that same TIMMessage through its own conversation. For ordinary failed messages that works. For a message held back by PrivateChatActivity, which is built as an anonymous TIMMessage subclass whose status() always returns SendFail and whose getSender() is empty, sending the same object cannot help. The row reads that fixed status, so it keeps showing a failure no matter what the server does. The held message also stays in the local store alongside any real send.

My plan is that when isHarassMessage(messageResend.getMsgUniqueId()) is true, I build a fresh TIMMessage and copy the held message's elements into it by index up to getElementCount(). I put the copy in the held message's slot in messages and delete the held one with TIMMessageExt.remove(). I read the conversation from the held message before swapping, so the send still targets the same peer. The copy has a real status, so the existing callbacks and refresh now show the true result. I don't try to patch status on the held object, because its override is fixed. Non-harass messages keep the old path unchanged.

Edge cases: the list must not shift between the tap and the confirm, which the existing comment already assumes. Whether onSuccess's lookup in the blacklist table still finds the record through the copy's new id needs a look, since the held id is what was recorded. A test should check three things. After confirming a resend of a held message, the row holds a new message with the same elements. The held message is gone from local storage. The row shows success or failure according to the callback.